Tapping an audio programme in a VOD column does not start playback of that programme's file. Its media address comes out wrong when the programme's "video" field is an object rather than a plain string. The audio service should receive the full, correct file address so the tapped programme plays.

Today VodJsonParse sets the bean's video with JsonUtil.getIndexPic(obj, "video"). That helper probably builds an image-style address. It is the wrong thing for a media object whose parts are host, dir, filepath and filename. The code already reads the "video" object to get the duration, with a fallback to the top-level key. So I build the video address the same way. When the object exists, I join host, dir, "/", filepath and filename. When it does not, I use parseJsonBykey(obj, "video") as a plain string. The dir comes without its trailing slash, and the app's own VOD parse adds one, so I add it here too and note why in a comment.

I am not fixing getIndexPic itself, because picture fields probably still depend on it. The test should tap a specific programme in the list. It should then check that the started service's "url" extra equals the server base plus files/vod/322.mp3, and not just wait a fixed time.